The course screen has lifecycle problems. The reload signal that other fragments send to the course screen does not reach it reliably, because each side appears to see its own copy of the shared messaging state. When the course screen's view is torn down, for example on navigating away, it can still react to reload messages and view commands. That can touch a view that no longer exists and trigger navigation twice. The course screen should pick up reloads from its sibling fragments and stop reacting once its view is gone.

Right now `fragmentToFragmentViewModel` is obtained with `by viewModels()`, so it is scoped to this fragment. Any other fragment posting a reload message probably gets a different instance, and the message never arrives. Scoping it with `activityViewModels()` gives every fragment in the activity the same instance, which is what a fragment-to-fragment channel needs. I should still check that the senders use activity scope too. `handleViewCommands` observes `commonViewModel` with `requireActivity()` as owner, so observers outlive the view and pile up each time the view is recreated. Each pile-up means duplicate navigations, and the callbacks can fire against a dead view. Switching to `viewLifecycleOwner` ties them to the view.

`_binding` is never cleared, so I add `onDestroyView` to null it before calling super. The navigation observer is released elsewhere, and with the shared view model now living longer than the fragment, a reload could land between view teardown and that release. So `navigationObserver` only calls `fetchPosts(true)` when `_binding` is non-null. A test should confirm three things: a reload posted from another fragment triggers a fetch, nothing fetches after `onDestroyView`, and recreating the view yields exactly one navigation per command.